The group settings screen uses builder, title-bar and navigation calls with unclear single-letter names such as `.j`, `.v`, `.D`, `.a`, `.i` and `h()`. It also has an injected field of an unreadable type. Nobody can tell from reading the screen what each dialog shows or what its buttons do, and the code no longer lines up with the other screens being moved to readable library calls.

The settings screen should use the plain, descriptive library API, with its behaviour unchanged:
- the same dialogs, texts and button handlers
- the same navigation to playback, introduction and QR code
- the right title-bar button still hidden

Right now the settings fragment talks to its libraries through names that say nothing. On `MaterialDialog.Builder` it chains `.j(...)`, `.v(...)`, `.D(...)`, `.a(...)` and `.i()`. On the title bar it calls `mTitleBar.h()`. The AutoBundle intent builders end in `.build(...)`. One injected field is typed `org.c.a.b.c_2` under the name `image_loader`. Judging from how the dialogs are used, `.j` carries a string resource for the message, `.v` the confirm label, `.D` the cancel label, `.a` either a handler or a custom view, and `.i` shows the dialog. Because `.a` is overloaded, the reader has to guess which role it plays each time. The friend and search screens are being moved to the readable calls in the same effort, so this fragment has to follow.

The plan is a name-for-name switch. `.j` becomes `content`, `.v` becomes `positiveText`, `.D` becomes `negativeText`, `.i` becomes `show`. The view overload of `.a` becomes `customView(..., false)`. The handler overload becomes `onPositive`. On the title bar, `h()` becomes `hideRightButton()`, and the intent builders end in `createIntent(...)`. The new introduction activity already calls `createIntent` on `EditIntrodutionActivityAutoBundle`, which supports that choice.

The other screens wrap an anonymous `ButtonCallback` and go through `callback(...)`. I don't copy that here. The handlers in this fragment are `SingleButtonCallback` instances, for example `dialogHandler` in the exit branch and the factory-made `GroupSettingFragmentDialogCallback`. Rewrapping them would only add noise, so `onPositive` is the direct fit. Every dialog here attaches only a positive handler, so cancel keeps doing whatever the library does by default.

Some spots need care.
- **QR-code dialog:** the invite-disabled dialog from the QR-code click switches its handler from `QrCodeDialogOkCallback` to `GroupSettingDialogCancelCallback`. The add-member dialog keeps `GroupSettingDialogOkCallback`. I still need to check that the cancel callback behaves the same when "I know" is tapped, because this is the one place where the handler itself changes.
- **Injected field:** it becomes `org.threeten.bp.format.DateTimeFormatter imageLoader`. A date formatter with that name is odd. I need to confirm the Dagger graph provides that type and that whatever uses the field still gets what it needs.
- **Title bar:** the comment above the title-bar call admits the effect isn't visible from this file. I need to confirm that `hideRightButton()` really is what `h()` did, and not a nearby method.

Some things stay as they are:
- **Introduction click:** the branching is unchanged. A non-empty introduction opens the viewer. An empty one opens the editor only when `ValleVoApp.isMyself(mGroup.owner_uid())` holds; otherwise nothing happens. The new viewer activity should receive the same `mGroup` through its bundle field.
- **Exit flow:** the type-0 exit flow still builds its `ExitRoomDialogView` from ownership. The other group types still pick `tipRes` and a handler before building the dialog. The order of `negativeText` and `positiveText` in that branch doesn't matter to the builder.

Other call sites across the project that still use the single-letter builder methods or `.build(...)` on AutoBundle builders need the same treatment, or they will stop compiling once the library is referenced by its readable API.

For tests, I want fragment-level checks on each dialog:
- **Clear-history dialog:** it shows `confirm_delete_chat_message` with OK and Cancel, and only the positive button reaches `onClearHistoryConfirmed`.
- **Exit dialog, type-0 group:** it hosts the custom view.
- **Invite-disabled dialog:** it picks `invite_disable_owner` or `invite_disable_member` by ownership, in both the QR and add paths.

For navigation, the introduction click should launch the viewer, the editor, or nothing across the three ownership and content combinations, and the playback click should launch an intent carrying the group. Finally, after `bindViews`, the right title-bar button should be hidden.